Several places cast a value to IPropertyIdentity right after an instanceof check, even though the value's static type already makes the cast redundant. This clutters the code and draws compiler and IDE warnings. The casts should go, with behaviour unchanged.

In NodesetColumnHeader, both the tooltip builder and the header popup menu test `item` or `propertyName` with `instanceof IPropertyIdentity`. They then assign it to a local through an explicit `(IPropertyIdentity)` cast. The tooltip code also casts `item` to Object to compare it against String. This suggests the declared type of these values already narrows to IPropertyIdentity, probably through the generic key type, so the cast after the check adds nothing. KeySetDeltaNodeItem has the same pattern with `propIdentity`. I should still confirm the declared types before dropping anything, because if one is wider the bare assignment won't compile.

The fix is to assign directly and leave the instanceof guards and the rest of the logic as they are. I'm not restructuring the branches or removing the String check, because that is behaviour and not noise. Since nothing at runtime changes, the check is simply that everything compiles cleanly. Any existing tests of tooltips, menus and delta property values should pass unchanged.